DoloresKernel, DoloresRequest and DoloresResponse now take a type parameter for the business response they carry. LoginInterceptor still overrides IRequestInterceptor with the raw forms, so it no longer matches the interface and the app fails to build. The interceptor must build again and keep the way it adds the emailLogin sid.

LoginInterceptor implements the four IRequestInterceptor callbacks: onPreRequest, onRequestConfig, onPreProcessData and onAfterProcessData. Every signature uses the raw DoloresKernel, DoloresRequest and DoloresResponse. Since DoloresKernel became DoloresKernel<BizResponse>, the interface probably declares these parameters with star projections. Kotlin does not accept a raw type as an override of a star-projected parameter, so all four overrides have to say DoloresKernel<*>, DoloresRequest<*>? and DoloresResponse<*>? too. The other interceptors, DoloresGlobalInterceptor and DoloresGlobalSignInterceptor, and NetworkAlarmReporter get the same treatment.

Star projection is the right choice over a concrete type argument. One interceptor sees requests of every response type, and this one only reads kernel.apiName and changes the untyped data it receives. None of that depends on BizResponse, so the bodies can stay exactly as they are. The remaining check is that emailLogin responses still get the first "sid" header value placed into their data object, and that a missing header, body or data object still leaves the response unchanged.